In the date-selection screens, the check that stops the end date (and, in the sibling screen, the start date) from being later than today stores today's date in a misspelled variable, "cruuentDate", and in a throwaway string. This is a readability cleanup only, and the user-facing behaviour must stay exactly as it is.

Right now the confirm handler formats today's date as "yyyy-MM-dd" into a string dt1 and parses it back into cruuentDate. It then parses SelectedDate with the same SimpleDateFormat. If dt2.getTime() is greater than today's time, it shows "结束日期不能大于当前日期" and returns. Because both values pass through the same day-precision format, picking today itself still passes. I want to fold the temporary string into the parse call and rename the variable to currentDate. Comparison, toast and early return all stay the same.

I'm not changing the logic, for example by comparing with Calendar or dropping the string round-trip. That could quietly change time-of-day handling. The start-date screen has the same misspelled pattern with its own message, so I'll rename it there too to keep the two consistent. Any test should check three things: today is accepted, tomorrow triggers the toast, and yesterday is accepted.